KScore has no way to play the score it holds. The app wants play, pause and stop from the score object itself. Playback should use the mixer settings, shuffle and looping, and should voice chord symbols on the chosen harmony instrument, falling back to the piano. A paused score should resume where it stopped. Callers also need to observe whether playback is running and which score item is currently sounding.

KScore already keeps playback settings such as isShuffleRhythm, isHarmonyPlayback, harmonyPlaybackInstrument and isLoop, but nothing reads them to make sound. The real-time player, SoundManager, is a Koin single. It builds cues from the score's performance, sends them to the sampler, and exposes playState and playbackMarker flows. I want KScore to delegate to that one instance rather than create its own. Two players would then fight over the sampler. I resolve it lazily through GlobalContext so that constructing a KScore never needs Koin to be started. Tests build a KScore before startKoin runs in setUp.

play() checks the state first. When the player is PAUSED, it resumes. Otherwise it starts from the top with the current score. If there is no score, it does nothing. The harmony instrument passed in is null when harmony playback is off. When it is on, it is the chosen instrument or, probably, defaultInstrument() as the piano fallback. I pass looping as a lambda so that toggling isLoop mid-play takes effect at the end of the current pass.

A test should check several things. Play, pause, resume and stop should drive the state, and the marker should reach the first note. Stop should clear the marker. Playback should end on its own unless looped.